Across the app, range clamping and a few other small stdlib operations go through local helper classes with assorted names, such as RangeUtils in MainActivity. This duplicates what the Kotlin standard library already provides and makes the code harder to read. Calls should use the standard Kotlin runtime functions directly, with behaviour unchanged.

In MainActivity, the periodic work spec sets flexDuration by clamping 86400000L between 300000L and 86400000L through RangeUtils.coerceIn. The comment notes the flex therefore stays at the whole interval. RangeUtils is just a local wrapper for a clamp that kotlin.ranges.RangesKt.coerceIn already provides, and other classes have their own wrappers: TextRangeUtils, IntBounds and f9.g for clamping, and IterableSizes and CloseableUtils for other stdlib operations. The fix is to import RangesKt and call coerceIn directly, and to drop the RangeUtils import. That is a simpler route than merging everything into one shared project helper.

The arguments are long and the value is inside the bounds, so the result is still 86400000L. That holds as long as RangesKt.coerceIn(long, long, long) throws only when the minimum exceeds the maximum, which 300000 ≤ 86400000 does not. The other classes get the same swap, and after that I should check whether RangeUtils still has callers before deleting it. A test should confirm that the built work request keeps a flex equal to its 24-hour interval.